The favourites query callable refers to its helpers and query type through opaque names such as `i0_2.K`, `c0_2.A` and `v_2`, which come from unrelated packages (appcompat, cast). A reader cannot tell that these are Room's query, column-lookup and SQLite-query utilities. The callable should read as ordinary Room code and behave exactly as it does today. The goal is to make the storage layer understandable and maintainable.

`FavoriteQueryCallable` holds a `FavoritesDao` and a query object typed `v_2`. In `call()` it runs the query against `dao.database` through `i0_2.K`. It resolves the "ID" and "CREATION_DATE" column indices with `c0_2.A`, then fills an `ArrayList<FavouriteEntity>` sized to the cursor's row count. Judging by their use, these are probably Room's query runner, its column-index-or-throw helper and `RoomSQLiteQuery`. The imports from appcompat and the cast library hide that. I am renaming them to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `RoomSQLiteQuery`, and the field and constructor types change with them.

For `DBUtil.query` I am passing `false` and `null` for the extra arguments. That means no copying of the cursor and no cancellation signal, which is the probable meaning of the two-argument call. This needs a check so that behaviour really stays the same. A missing column should still throw rather than return -1.

`FavoritesDao` must move to `RoomDatabase` and `RoomSQLiteQuery` at the same time, or the constructor call will not compile. The same goes for the matching `SearchQueryCallable` and `SearchDao`.

A test should insert a few favourites and confirm that `observeItems` emits them newest first. It should also confirm that an empty table gives an empty list, never null.